Config-value reads in the mana procedures carry redundant casts such as (double) on SpellsConfiguration.AMETHYSTCARROTREGEN.get(). They add noise and make the arithmetic harder to read. I want them removed across these procedures so the code is cleaner, with no change in how mana is computed.

In the amethyst carrot procedure, when OverMagic is at least 1, the new value is OverMagic minus (double) SpellsConfiguration.AMETHYSTCARROTREGEN.get(). The result goes into the capability and is synced. The explicit cast is probably redundant. If get() returns a Double, subtracting it from the double OverMagic unboxes it without a cast, so the value is the same with or without it. I still need to confirm that AMETHYSTCARROTREGEN is a double config entry. If it is an integer entry, dropping the cast still compiles and widens the value, so the result is unchanged either way.

The same cleanup applies to the matching casts elsewhere. In the spell procedures these are the MAX_MANA and ROBEMANAMULTIPLIER comparisons, some written as (double) and some as (Double). There are also float casts on the literal damage argument and a redundant PlayerVariables cast in the sync handlers. None of these should change any threshold or amount. A quick test should check that eating the carrot still lowers OverMagic by the configured amount and only when it is at least 1.